When setup runs on a device whose stored user data is empty or is not valid JSON, the company-logo step fails with no visible outcome. The progress indicator stays up and settings are never pushed, so setup just stalls. Unreadable user data should behave like a failed logo load: hide progress and go on to push settings with the key.

In the success branch of the company-logo callback, the code reads the stored "user" preference, which defaults to "", and passes it to `new JSONObject`. JSONObject rejects the empty string, and it also rejects any non-JSON value. The exception lands in the outer catch. That catch only prints the stack trace, so `hideProgress` never runs and `ActivityMain.pushSettings(mainActivity, key)` is never called. The flow dies silently. The same catch also covers an unreadable reply body, so that case stalls the same way.

Guarding only the empty string before parsing would miss malformed JSON and bad replies. So I'll make the catch itself do what the other failure paths do: print the trace, hide progress and call `pushSettings` with the key. Two comments go stale with this, the class doc and the inline one about the default, and both need updating. A test should store "" as the user, press setup, and check that the success dialog appears and that the first device config body sent is "pass=t1&config={}", meaning no logo was included.